Downloads started from a link on the download screen are only checked for the file name they are saved under, and only against the test's own small local server. Nobody confirms that a file from the real data server, as the server replacement serves it, arrives complete and byte-for-byte intact. When that server spells its length header differently from what Aria expects, the size may never be learned. I want a link download from the server replacement to be verified as arriving whole and identical to what the server holds, and the handler fixed if it is not.

Right now the test's link step builds a URL on its own local socket server, which handles ranges through the RANGE pattern, creates a task named "movie.mkv", waits until the downloaded count reaches two, and asserts only the entity's file name. It never looks at the bytes, and its server is one the test wrote itself, so header spelling is under the test's control. The screens, though, download from the data server. The test should exercise the server replacement instead, brought up as a class rule, fetch one of its media files through the same URL form the app uses, and name it with FileUtils.getFileName just as ActivityDownloadAria does.

The likely trouble is the length. Aria looks up Content-Length, and falls back to Content-Range, under a single spelling of the header name. On Android the connection normalises that, but the JVM's connection under Robolectric returns names as the server sent them, so a "Content-length" header goes unmatched and the length comes back unknown. HTTP header names are case-insensitive, so the fix belongs in the handler rather than the server. I'll give Aria a file-length adapter through HttpOption that scans every header case-insensitively, takes Content-Length first, then the total after the slash in Content-Range unless it ends in "*", and answers -1 otherwise. Patching the server's spelling would only hide the bug from the test while leaving real servers that spell it differently broken.

The option has to be applied everywhere a target is made: in createTask and in the private task(taskId) used for stop, resume and delete, so that a restarted task reads its length the same way. Null keys (the status line) and empty value lists must be skipped. getDownloadEntities should also return an empty list when Aria answers null, since the assertion on its size runs after deletes. Separately, Robolectric reports a disk with no free space and downloads check that, so the app-start harness needs to register stats with ShadowStatFs for the local root path; this test may need the same treatment, which I still need to check.

The test should pin down that the entity keeps the name "movie1.mp4", and that the file at getFilePath holds exactly the bytes a plain URL read of the same link returns, compared with assertArrayEquals. A truncated or padded file from a wrong length would fail that where a name check never would.